Our exception classes construct their JAX-RS responses from bare numeric status codes such as 406, 401 and 400, which are hard to read and easy to mistype. The status codes should be named, with identical HTTP behaviour, so the intent of each exception is obvious.

Both ExistingUserRegistrationException constructors pass the literal 406 to Response.status. The no-argument one builds an empty response. The String constructor adds the message as a text/plain entity. The Javadoc already says "Create a HTTP 406", so only the code hides its meaning. Sibling classes such as UserNotActivatedException, UserInactiveException and BadRequestException have the same literals, and they can use Response.Status constants directly.

Here I use HttpStatus.NOT_ACCEPTABLE.value(), which still yields an int, so the int overload of Response.status is unchanged. I need to confirm which HttpStatus the file resolves to and add its import if it is missing. The value must be exactly 406, because any other value silently changes the status clients receive. A test should pin down that both constructors still produce a 406 response, and that the message variant keeps its text/plain entity.